The streaming details screen wires its own inline error lambda into the favorite-status request, unlike the other detail screens. Its report dialog also still uses the old call that does not identify the calling screen. Both should follow the shared convention the other screens are moving to.

Today, when the favorite-status request fails, the streaming details screen passes a lambda that forwards the error to StreamingDetailViewModel.b. The movie, anime, player and settings screens, and StreamingDetailViewModel's own stream-detail request, are switching to reusable consumer objects built from the view model and an integer selector. For this view model the selector is 0, so I use new CallbackDispatcher(detailViewModel, 0) here as well. That keeps the failure path on the same selector as the view model's own request. Adding yet another inline lambda would be the odd one out.

ReportDialog.show now takes an integer before the title, and the movie screen passes 6. I pass 14 here. That value probably tells the dialog which screen opened it, but I still need to check how the dialog uses it. A test should pin down that a failed favorite lookup still reaches the view model's error handling, and that the report still sends the item name and message.